Calls to dialogUtil.openDialog across the extended API classes pass bare integers as the dialog kind: 0, 1, 2 and 4. Someone reading "Create SignalIPdu" or "Insert" cannot tell which kind of dialog opens without looking up what each number means. A typo could also slip through without anyone noticing. Each call should state the dialog kind by name, while the dialogs behave exactly as they do now.

Every openDialog call in this class passes a magic number as the first argument. The create dialogs for SignalIPdu and IPduGroup pass 1, and the two "Insert" pickers pass 0. The sibling classes follow the same pattern. System_ExtendedApi also uses 2 for the ECU-type mapping dialogs and 4 for the removal confirmation. The numbers carry meaning (create, plain do, insert, remove), but nothing at the call site says so.

I want named constants on DialogToolkit that dialogUtil call sites can refer to. I'll map them as follows: 0 → DO_DLG, 1 → CREATE_DLG, 2 → INSERT_DLG, 4 → REMOVE_DLG. I prefer this to a new enum or a separate method per dialog kind because it leaves the openDialog signature alone. It also leaves the cancel handling alone. Callers still rely on OperationCanceledException, and the create path only commits after openDialog returns, so keeping the signature keeps that path intact.

The main risk is a wrong mapping. I'll check that each constant's value matches the literal it replaces at every site, including calls in files I'm not editing by hand. DialogToolkit has to be imported or reachable wherever it's used. The value 3 doesn't appear in these call sites; I'll check whether it's used elsewhere before deciding whether it needs a name. A test only needs to pin the constant values and confirm that each dialog still opens with the same kind.